The cat animation code picks every sprite out of the shared cat sheet by a bare integer: 4 for the garbage bin, 25 for the hit head, 16 + i for the tail frames, and so on. Nothing at the call site says which picture a number means, so reading or adjusting a pose means cross-checking against the sprite layout by hand, and a wrong digit silently draws the wrong image. Each sprite reference should read as the picture it selects. The frames drawn, and every position, size and rotation, must stay exactly the same.

Every helper in Cat, such as getCatGarbageBin, getCatFront, getThrow, getSearch, getHitHead and getCatBody, plus the inline parts built inside the animation setup, does the same two things. It asks CatInfo.getInstance().getImgRect(n) for the sprite's rectangle, then builds a FramePart from R.drawable.cat with the same n, an x/y offset (x relative to FLOORX except for the garbage bin at 21), and the rectangle's width and height (scaled for the growing ring). The n is always a literal somewhere between 1 and 28. It appears twice per sprite and sometimes in a local variable like iKey or iBodyRC. Nothing ties 11 to "hurt pose one" or 26 to the growing ring, except the comment saying the ring grows with each frame.

The fix is to give each index a name on CatInfo and use it in both places: PIC_GARBAGE_BIN for 4, PIC_CAT_FRONT for 1, PIC_PREPARE_THROW for 2, PIC_THROW_TAIL for 3, PIC_HAND_WITH_GARBAGE for 5, PIC_CAT_THROW for 6, PIC_SICK_CAT for 7, PIC_SEARCH_1 and PIC_SEARCH_2 for 8 and 9, PIC_STAR for 10, PIC_HURT_1 and PIC_HURT_2 for 11 and 12, PIC_LAUGH_HEAD and PIC_LAUGH_EYE for 13 and 14, and PIC_CAT_BODY for 15. The tails become PIC_CAT_TAIL_1 through PIC_CAT_TAIL_5 for 16 through 20. Then come PIC_EYE_WATER_1 and _2 for 21 and 22, PIC_CI_BODY_1 and _2 for 23 and 24, PIC_CI_HEAD for 25, PIC_BAO for 26, PIC_3_STAR for 27 and PIC_LOSE for 28. Those constants have to be defined on CatInfo with exactly these values. If they are not already there, they need adding, and I still need to look at how CatInfo lays out its rectangles to be sure each name matches the picture.

I am keeping them as plain int constants rather than an enum. getImgRect and the FramePart constructor both take an int key, and some call sites compute the key. Int constants leave those signatures and that arithmetic untouched, and the Dog class is getting the same treatment through DogInfo, so both animals stay consistent.

The arithmetic is the main edge case. In the laugh sequence, cases 1 and 2 pick the tail with 16 + i, which becomes PIC_CAT_TAIL_1 + i. That only stays correct if the tail constants are consecutive, so the first tail is 16 and the fourth and fifth are still 19 and 20. Swapping in named tails must not break that ordering. The hurt and ring sequences pick between two constants with a conditional. There I need to keep the pairing exact: when iModI == 0 the body is 24, which is PIC_CI_BODY_2, otherwise 23, which is PIC_CI_BODY_1. Hurt alternates 11 and 12 on even and odd i. The star in frame 1 is reused at two positions with the same rectangle.

Everything else stays as it is. The offsets like FLOORX + 9 for the unrotated tail, FLOORX - 35 for the lose pose, the ring scaling rect.width() * i / iFrameCnt with its top at 43 - i, and the rotations of -20.0f and degree are positional, not sprite indices. They stay as literals, and their explanatory comments stay with them. Only the first argument to getImgRect, the second argument to FramePart, and the values assigned to iKey, iBodyRC and iTailRC change.

A test should pin down that each CatInfo constant equals the index it replaces, including the tail constants being consecutive from 16. Ideally it should also build each animation before and after and compare every frame's parts: drawable, key, x, y, width, height and rotation. The output should be identical.